Callers across the app get the context through getMContext() calls instead of the Kotlin property mContext. This is noisy and inconsistent with idiomatic Kotlin. Presenters and activities should read the context directly through the property, with request behaviour unchanged.

In LocationPresent, both getFriendLocations and uploadMyLocation call getMContext() twice: once as the first argument to Net.post and once when building the Net.Callback, passed together with false. The other touched callers follow the same pattern. HistoryRouteActivity uses it for ImageLoader.loadHead and its history-route request. LoginActivity returns it from getContext(). Plain property access reads better in Kotlin, and using one form everywhere avoids mixing the two.

I am swapping each call for the mContext property and leaving URLs, parameter maps and callbacks as they are. This only works if the base presenter and base activities expose mContext as a property that Kotlin can read. I still need to check how those bases declare it, and whether the getter did anything beyond returning the field, such as a null check, because that behaviour would be lost. Other files probably need the same edit. A build check is the main test. A smoke test should also confirm that friend locations still load and that an upload still triggers mView?.uploadSuccess().